In the searchable dialog, a search that matches nothing leaves the shown list and the list that item clicks resolve against out of step, so a tap can act on the wrong entry. Also, subscriptions held by the fragment keep running after it is destroyed. Both should be fixed.

In the filtering path, tempList is rebuilt from the query. When it has entries it becomes the adapter's list. When it is empty, the adapter keeps the full list it was given in beforeTextChanged, but tempList itself stays empty. Click handling probably reads from tempList, so after a no-match search the user sees every item while clicks look up an empty or stale list. I think the cleanest fix is to fill tempList with searchableList in the empty case. That way it always mirrors what the adapter shows. Changing the click handler to read from the adapter would be a wider change. A test should type a query with no matches, tap a row, and check that the matching full-list item is returned.

Separately, compositeSubscription collects Rx subscriptions but is never released. Those work on a destroyed fragment can call back into dead views. I'm adding an onDestroy override that clears compositeSubscription before super.onDestroy(). I'm using clear() rather than unsubscribe() so the composite can still be reused if the instance is somehow recreated.